The download task that pulls files from Box has some small code-quality problems. Several user-facing toast messages are built by wrapping a string in `new String(...)`, which creates a pointless extra object and gets flagged by static analysis. The per-file size is also copied into a local variable that is used only once before being assigned to `indBytes`. The code should be tidied so these warnings go away and it reads more plainly. Every message the user sees and all download behaviour must stay exactly as they are.

In `doInBackground`, and in the completion handler that checks `result`, every call to `showToast` passes `new String(...)` around either a literal or a concatenation. These cover the folder-lookup failure, the cancel notice, the two "Download failed" paths and "Download finished". The wrapper does nothing useful. A literal is already a String, and the concatenation with `e.getMessage()` already produces a new String, so each wrapper just allocates a redundant copy. Linters commonly flag this pattern. In the per-file loop, the size `mFilesToUpload[i].size` goes into a local `long bytes`, which is immediately assigned to `indBytes` and not used again in the lines I have. That local line is also indented differently from its neighbours.

I'll pass the strings straight to `showToast` and assign the size directly to `indBytes`. The text stays character-for-character the same, including "Download canceled." and the spacing in "Download failed " followed by the exception message. A null message still turns into "null" through concatenation, exactly as it does now. Before I drop `bytes`, I still need to check that nothing later in the loop body refers to it. If something does, removing it breaks compilation, so the compiler will catch that case anyway.

The change is behaviour-neutral and touches only this file, so it needs no new tests. A quick manual check is enough: trigger a cancel, a failed download and a successful run, and confirm the same toasts appear. It's also worth confirming that progress reporting based on `indBytes` still shows the correct per-file totals.